Opening a household's detail screen through KnhDetailActivity.invoke does not show that household. Only the HouseHoldInfo object is passed along, so the screen loads with an empty id and the current year. Callers expect the household they pass in, for the year it carries.

Right now invoke puts the HouseHoldInfo into a bundle as a serializable extra and starts the activity. The existing comment says onCreate reads QAAA001 and QYEAR rather than that object. Because neither key is ever set, the activity falls back to an empty id and the current year. The fix is to set QAAA001 from houseHold.PK_ID and QYEAR from houseHold.YEAR on the intent. I keep the bundle as it is, because other code probably still reads it. I could rewrite onCreate to read the serializable object instead, but the keyed extras look like the contract that other entry points already use, so feeding them keeps onCreate unchanged. A null YEAR still falls back to the current year.

The same mistake is in ByhDetailActivity.invoke and KnhSeachDetailActivity's invoke, so they get the same two extras. The comment on this invoke needs updating too. A test should call each invoke with a household for a fixed year, open the activity it starts, and check that the household head's name shown is the one for that id.